Composable lambdas in this package are typed with a scattered set of one-off interfaces. TextStyleTransition implements BiFunctionLambda and holds its content as a Function3Lambda, while other classes use BiAction, BiCallback, TwoArgFunction, dk0, or a fully qualified kotlin.jvm.functions.Function2. These names say nothing about their signatures and do not line up with the standard Kotlin function types that Compose code passes around. The lambda classes should use the standard Kotlin function interfaces consistently, so that their types are readable and interchangeable.

TextStyleTransition is a two-argument composable lambda. It implements BiFunctionLambda, and its invoke receives a composer and a changed-flags value. It also stores a content lambda typed as Function3Lambda. During composition it resolves the style, optionally overriding the color with styleColor, and reads contentColor. It then hands content and contentModel to a StyledContentLambda wrapped by ComposableLambdas.lambda. Functionally, BiFunctionLambda is a two-argument function and Function3Lambda is a three-argument one. Having a separate name for each, with siblings such as BiCallback and TwoArgFunction meaning the same thing, keeps these values from being passed where a plain Kotlin function type is expected.

I am replacing these with kotlin.jvm.functions.Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, and importing both. One alternative is to keep the custom interfaces and have them extend the Kotlin ones, but that leaves the confusing names in place. Another is to write the fully qualified name inline, as some classes do today, but that is noisy. Importing once and using the short name reads better, and I am tidying the qualified uses the same way. In this class the field, the constructor parameter, and the local copy in the body must all change together. StyledContentLambda's constructor probably needs its parameter retyped to match, and that is worth checking.

No behaviour should change. The style math, the 16777214 mask passed to copyWith, and the provideStyle call with flags 384 stay as they are. A test should compose a TextStyleTransition with a Function3 content, then confirm that content receives the resolved style and color and that the call still compiles against the standard types.